The insert tasks for local storage have names that don't match what they store. The offline-event path in postEventLogic uses a task called "identity", and the event-list and attribute sync code does the same. A reader can't tell what each call persists. The names should match the records they insert.

Right now postEventLogic serializes the event into an EventJsonRecord. When the event isn't an identity event, it stores the record through InsertIdentityTask, which writes to the recordEventDao table. So the behaviour is right and only the name is wrong. That is worse than it sounds, because the surrounding code branches on isIdentity, and the name suggests identity events are the ones being stored. The same kind of mislabel shows up elsewhere. InsertSessionTask stores EventPropertyRecord, and InsertEventTask is used to store attributes.

I'm renaming instead of merging everything into one generic inserter. Each task is bound to its own DAO and insertion adapter, so one class per record type stays clear. Here I only change the import and the call to InsertOfflineEventTask. The record, the null continuation and the Dispatchers.IO context all stay as they are. The sync files get matching renames. A test should check that a non-identity event adds one row to recordEventDao and that an identity event adds none.